The orphan-screens test class still carries a check for the IM user detail screen: a queried seller profile and a guest profile. That check no longer belongs in this suite, because the screen's coverage is being handled elsewhere in this round of test rework. The suite should stop exercising that screen and stop depending on the easemob chat demo activity. Its remaining orphan-screen checks stay as they are.

Right now `imUserProfileQueriedOrGuest` logs in as the seller and launches `UserDetailInformationActivity` with username "tjz1002". It waits for the head text "小李分销", then checks the role, wechat and area fields. It then clicks send_message and expects a started activity carrying userId "tjz1002". A second launch with "a8801" expects the role "游客" and "淘信号：a8801". This is the only use in this class of the `com.easemob.chatuidemo.activity` package. With the test gone, that import has to go too, or the class may no longer compile if the activity moves or changes.

I'm dropping the whole test rather than patching its expectations. The profile screen's behaviour is probably going to be covered, or changed, by work in other files, and I still need to check where that coverage ends up. The photo-viewer test just above it stays, ending on its `photos.isFinishing()` assertion, and the class closes right after it. The other tests here don't touch the IM screen, so nothing else in this class needs adjusting. I should make sure no shared helper or fixture was kept only for this test.